The item providers refer to layouts, view ids and drawables through several different holders. This frequently-used-item row provider goes through the older nested AppResources groups, one sibling uses a different AppRes grouping, and others are mixed. That makes the providers hard to read side by side, and it blocks retiring the older holders. I want this provider to use the same shared resource references under app.res as its siblings. The row should look and behave exactly as it does now: same layout, same views, same timing icons, same click handling.

Right now this provider builds its row from AppResources.LayoutRes.item_frequently_things. It finds its views through AppResources.IdRes: tv_type_name, tv_comment, iv_timing_type, tv_timing_type, iv_focus, tv_focus, view_type_color, tv_growth_multiple and cl_start. It picks timing icons from AppResources.DrawableRes. Timing type 0 gets action_white_clock, 1 gets ic_timing_count_down, and any other value gets ic_timing_tomato. The logic around these lookups is already what I want: hiding an empty comment, the type and subtype name, the tomato format string, the focus display and the cl_start tag and click listener. The only thing out of line is where the identifiers come from.

The sibling providers show where the project is heading. FrequentlyThingsProvider5 reaches the same layout and view ids through nested AppRes groups. FrequentlyThingsProvider2 and ActionTypeProvider use the same AppResources groups as this file. Each of them is moving to the top-level Layouts and ViewIds classes in app.res, and FrequentlyThingsProvider5 and ActionTypeProvider also to DrawableIds. If this provider stays on AppResources, it becomes one of the remaining users of a holder that is probably about to go away, and it will be the odd one out among rows that bind the same item_frequently_things layout.

The code suggests a couple of alternatives. One is to keep AppResources and make its nested classes delegate to the new holders. That leaves two names for every id and only delays the cleanup. The other is to copy Provider5 more fully and drop the explicit (TextView) and (ImageView) casts around holder.findView. That is a separate question, because it depends on findView's signature, and I want this step to be a pure rename of references. So I keep the casts and all the binding code as they are. I only swap the qualifiers and add imports for Layouts, ViewIds and DrawableIds.

The main risk is mismatched names. Every identifier I use must exist under the same name in the new classes and resolve to the same resource. That covers layout item_frequently_things; the nine view ids, including cl_start; and the three drawables, action_white_clock, ic_timing_count_down and ic_timing_tomato. If any of these is missing or renamed, the build fails, which is the better outcome. The worse case is an id that resolves to a different view. findView would then hand back a view of the wrong type, and the cast would fail at bind time, or a listener would land on the wrong element. It is also worth checking that no AppResources reference remains in the lines I don't edit. The focus branch and the row click listener probably use only View constants and the listener, but they still need a look.

Beyond this file, any other provider or class still importing AppResources has to move too before the old holder can go. That work is spread across the other providers and is not finished by this file alone. The new import lines also need to compile, wherever they end up in the import block.

A test should inflate a row through this provider and bind items with timingType 0, 1 and some other value. It should check that the timing icon and text match each case, and that an empty or null comment hides tv_comment while a non-empty one shows it. It should also confirm that clicking cl_start reaches the action listener with the same FrequentlyThings item that was set as the tag. If those results are unchanged, the move to the new holders is proven to be behaviour-neutral for the timing, comment and cl_start click cases.